In the favorite-list play handler, the local audio file is held in variables named filePath and audioFileDirectory. Neither is a path or a directory: one is a bare file name and the other is the file itself. The misleading names make the existence check and the path handed to the player harder to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

When a favorite is tapped, FavoriteMusicPlayListener builds the local name as audioName + "_fileName_" + filesFilename and stores it in filePath. It then makes a File from adapter.downloadDir plus "/" plus that name and calls it audioFileDirectory. The code calls exists() on that File, and only if the file is there does it clear playedFlags and put the audio id in. After that it sends the intent with audioFilePath set to the absolute path. A reader could easily assume audioFileDirectory is a folder and that exists() only checks that the download folder is there, when it really checks for the downloaded song. I'm renaming the two variables to fileName and audioFile.

I'm keeping this to renames only and not pulling the name-building into a helper. The same scheme is built inline in the download listener and in MusicPlayClickListener, so I'll apply the same renames there to keep things consistent. Sharing one helper would be a bigger change. The join of downloadDir, "/" and the name stays as it is, so the resulting paths are unchanged. A test should pin that behaviour: with a downloaded file, the broadcast carries that file's absolute path and playedFlags holds only that audio id. Without a downloaded file, no playback is started from here.